Image items in the lobby footer, such as the age badge, show only their picture and carry no word. The driver and tests cannot identify them by name, and nothing readable remains when the art fails to load. Each image item should show its word, for example "18+", over its art, taken from strings.xml.

Today `itemView` builds an `ImageView` for `FOOTER_ITEM_TYPE_IMAGE` and only sets its background through `setBgImage(item.image, null, null, false)`. The screen dump therefore lists it as a bare `[view] footer_item`, with no text to match or tap. I could add a content description to the `ImageView`. But the word would still not be drawn, and the driver reads text.

So I make the item a `TextView` with the image as its background, centred white text, and the text taken from a string resource named after the image's last path segment. I look it up with `getIdentifier`. When it returns 0, I set no text, and an unnamed image behaves as before. A `lastPathSegment` can be null for an odd image value, so I should check how `getIdentifier` handles that. I also need to confirm that the one-argument `setBgImage` overload suits a `TextView`. `LobbyStartTest` should now expect `[text] footer_item "18+"` in place of the plain view.